Click debouncing is spread across several differently named view extensions: clickNoRepeat, clickWithTrigger, throttleClick, and ViewClickUtils.click. Screens and adapters pick among them inconsistently, so guarding against repeated taps reads differently everywhere and is hard to reason about. We want one consistently named repeat-tap guard used across the lawyer list, merchant lists, search screen and list adapters. Each screen's behaviour should otherwise stay the same.

In this activity the search button, the clear-search icon, the reset (tvCZ) and the region filter row (rlFilter) all attach handlers through clickNoRepeat. Sibling screens do the same job with other helpers. The merchant type list uses clickWithTrigger, the merchant chooser uses throttleClick, the search screen goes through ViewClickUtils.click, and the adapters use clickNoRepeat. I could standardise on one of the existing names, but each of them is tied to one call style. I'd rather give the single guard a neutral name, singleClick, in app.ext and on ViewClickUtils, and move every call site to it. The handler bodies stay exactly as they are. Empty-text rejection, clearing searchContent without reloading, and the "no filter" reload on reset all keep their current logic.

Swapping the helper only keeps behaviour identical if singleClick's suppression window and semantics match what each old helper did. The old helpers may have used different intervals, so that needs checking before the old names are retired. Every import of the old extensions has to change together, including adapters that attach the handler only when onItemClickListener is set at bind time. Other call sites probably exist, so the whole project needs a search for leftover usages. A test should pin down that a rapid second tap on tvSearch triggers one load, and that a tap after the window fires again.